Two feed events in the search event handler are wired wrong. The video-player event starts playback for the given id when it should release that player. The content event bypasses the feed view model's tracking. Both should go through the view model's own behaviour.

In `SearchEventHandler`, case 7 casts the receiver to `FeedViewModel` and calls `videoPlayerManager.play(id6)` directly. Case 8 calls `gifTracker.select(content2)`. Each case reaches into a view-model field and drives a collaborator itself. For case 7 it probably picks the wrong action: the event looks like it should free the player for that id, not start it. For case 8 it skips whatever the view model does when content is tracked.

I will route both cases through methods on `FeedViewModel`, `releaseVideoPlayer` and `trackContent`. The view model then owns what those events mean, and the handler no longer depends on its fields. Exposing the fields more widely, as was done for `GifsViewModel`, would keep the logic in the handler, so I prefer methods. The `Checks.checkParam` null checks and the `Unit.INSTANCE` returns stay as they are. I still need to confirm that both methods exist on `FeedViewModel` with these parameter types, and whether `videoPlayerManager` and `gifTracker` have other callers outside the view model. A test should dispatch case 7 with an id and assert that the player is released for that id rather than played. It should also dispatch case 8 with content and assert that the view model's tracking records it.